On the quiz screens, every tap on an answer button creates a new sound player for the "correct" or "wrong" sound, and nothing ever frees it. A player quiz that taps answers many times, especially wrong ones in a row, builds up media players that stay held until the system reclaims them. That can make sounds stop playing or log media errors over a long session. Each answer sound should still play exactly as it does now, with the same toasts and navigation, but its player should be freed once the sound finishes. This applies on every quiz screen.

In QuizPageOneActivity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and lets the local reference go out of scope. The correct-answer handler also starts QuizPageTwoActivity before it plays the sound, and every handler shows a toast. None of them ever calls release, so each tap leaves a native player allocated. The same create-and-start pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably other quiz activities, so the fix has to be applied across all of them.

The code suggests a few options. I could keep one player per activity and release it in onDestroy, or move to SoundPool. Both would change how each screen is structured, and a shared player would cut off a sound when the player taps again quickly. The smallest change that fits the existing fire-and-forget style is to attach an OnCompletionListener right after create, and have it release the player it receives. Every sound still plays to the end, overlapping taps still overlap as they do now, and each player frees itself. I am putting the listener on one line next to create so the pattern is easy to apply mechanically in every handler, whatever the local variable is called (mp, mp1, sound, wrong, correct, appa).

Edge cases: MediaPlayer.create can return null. The existing start call would already fail in that case, and I'm not changing that behavior here. On the correct-answer path the new activity starts before playback, but the player does not depend on this activity's lifecycle, so it still releases when the sound completes. If playback fails and no error listener is set, the completion callback probably still fires, so the player is released in that case too. I should confirm that against the platform docs. The player keeps a reference to the activity context until playback finishes. That reference is short-lived and acceptable.

For testing, a Robolectric test with shadow MediaPlayer should tap each answer button and check three things: a player was created, it was released after completion, and the toast and navigation are unchanged. A manual pass should tap wrong answers many times and confirm the sounds keep playing.